The student room test that follows a lesson, bookmarks a page and then leaves when the lesson ends runs inside the shared seeded lesson 5001, the same one the other room tests use. Ending the lesson is permanent, so it leaves 5001 finished for every test that runs afterwards, and its row counts rely on the five pages that lesson starts with. The test should run in a lesson of its own: a separate one-page lesson with its own code. Then its ending harms no one else, and its counts follow only from what it publishes.

Right now studentFollowsTheLessonMarksAPageAndLeavesWhenItEnds calls the no-argument enterRoom, which logs in as student01 and types code 246810 into lesson 5001. It expects five rows on arrival, six after the coursewarePlay for page 2, and seven once startLessonTest opens StuExamActivity. Later it ends the lesson. Every test sharing 5001 after it then finds the lesson over, so results depend on test order. The fix is to give this test a separate lesson, 5003 with code 246830 and a single page, and leave the shared one alone.

The helper side needs a second enterRoom that takes the course home, the code and the lesson id. It should record the lesson id so that topic(), and the console messages built on it, go to the room that was actually entered and not to the fixed LESSON constant. The existing no-argument enterRoom can delegate to it with 246810 and LESSON, so the other tests keep their behaviour. I open the home through StudentSupport.studentHome() rather than repeating the login. That helper, and the seeded lesson 5003 with code 246830 and one page, have to exist in the support code and the fixtures. I still need to confirm both before relying on them. The static lesson field is shared state. Since every call to enterRoom sets it, a test that enters 5001 resets it, which is probably enough as long as tests run one after another.

The test should fix the new counts: one row on entry, two after the coursewarePlay, which now names lessonId 5003, and three once the exam activity opens with lessonqsid t1. The later steps, the askLessonQuestion handling and leaving at the end, stay as they are. Only the lesson they act on changes.